The weighted row composable reads theme values with direct property access on ThemeLocals: the gradient colour, the text colour, the spacings and the typography. The rest of the UI is moving to resolving these through the composition local's current value, so that nested theme overrides apply. This row should do the same, so that it follows the active theme and keeps building once the old direct access goes away.

Right now weightedRowLambda reads ThemeLocals.colors.gradientEnd for the background brush and ThemeLocals.colors.textPrimary for the text. It reads ThemeLocals.spacings.medium for the image and text padding, and ThemeLocals.typography.labelLarge for the label. Other files are switching the same accessors over to the `.current` form, for example WeekPickerItemView, AppBar and the count composables. So ThemeLocals.colors, spacings and typography are probably composition locals now, and they have to be read through `.current` inside a composable. The fix is to add `.current` at every read in this lambda. All of them already sit inside the @Composable block, so each read is legal there. I leave the structure alone: the Row, the weight(1f) on the text so long strings wrap beside the image, and the start, top and bottom padding on the image. ThemeLocals.colorTheme shows up unchanged in WeekPickerItemView, so I don't touch any colorTheme usages. I still need to look over the remaining callers of ThemeLocals for leftovers.

A useful test renders the row under a theme that overrides gradientEnd, textPrimary and the medium spacing. It then checks that the row picks up the overridden values and not the defaults, and that long text still wraps next to the image.